Two requests that ask for the next number of the same kind at the same moment can get back the same value, so record numbers get duplicated. Concurrent callers of the number generator must always receive distinct numbers, because these values have to be unique.

Right now NumberGeneration looks up the counter row by orgnId, domainType and colName through access.queryWithParams. It is a plain read. The row probably gets incremented and saved afterwards. Two transactions can both read the same current value before either one writes it back, and then both hand out the same number. An optimistic version check would only turn that clash into a failure the caller has to retry. What I want is for the second reader to wait. So I'll run the same query on the current Hibernate session, bind the same parameter map, and set LockModeType.PESSIMISTIC_WRITE. That makes the database hold the row until the transaction commits.

When nothing matches, the method still returns null and the caller creates the row. Two callers inserting at once aren't covered by the lock. Using getCurrentSession assumes a transaction is active here, and I still need to confirm that. The test should seed one row, run two threads that each ask for twenty numbers, and assert that all 40 collected numbers are distinct.